When no one is signed in and a guest taps Subscribe on a series page, the backend refuses the follow, but the page gives no feedback. The screen's message, network and refresh events, back, and the support link are not handled. Guests should see the view model's failure message as a toast and stay on the series page. The subscription must not be recorded.

The series screen's references call methods on PrinoLinDetailsFragment by name for the series kind in ScreenContentLambda. Those methods are showMessage with a string resource id, a network event, a refresh event, back, and the support action of the music-removal notice. The fragment probably lacks some or all of them today, so the view model's failure message after a refused follow never becomes visible. I will add the methods to the fragment. showMessage turns the resource into a toast through the app's existing toast helper in b_2. The network event reuses showMessage with network_error. Refresh detaches and reattaches the fragment with commitNow, so it rebuilds in place. Back and support go through the NavHostFragment's controller. The support action ignores the progress value it receives.

The test, guestSubscribeShowsTheFailureMessage, opens the deep link for audio article 201 and walks to the City Notes series until "Rooftop gardens" shows. It taps Subscribe without signing in and frames until a toast appears. Then it pins down three things: the toast text is "Unknown error", the destination is still prinoLinDetailsFragment, and followed("u2", "publisher") stays empty. A user who is signed in can still subscribe, and the existing test keeps covering that.